The self-order settings screen works, but its code is hard to read. The view-cache field and its lookup method have cryptic names made of underscores and dollar signs, and the parameters are unhelpful: `icicle` for the saved state bundle, `it` for the clicked view, `i` for a view id, and `resultFind` for the looked-up view. Anyone maintaining this screen has to decode these names first. Please give them clear, conventional names so the activity reads like ordinary Android code. The screen's behaviour must not change.

The activity sets the title from the `settings` string in `onCreate`. It loads the two checkboxes, `cb_auto_hang` and `cb_auto_hang_add`, from `SettingsStore`. A click listener on the add-items box ticks the plain auto-hang box whenever the add-items box ends up checked, and `saveCheckBoxes` writes both states back. Every view lookup goes through one helper. That helper creates a `HashMap` the first time it is needed, looks up the id, calls `findViewById` on a miss, and stores the result. A stored null still reads back as null, so a missing view is searched for again on every call, as the doc comment says.

Nothing is broken here. The problem is the names: `_$_findViewCache`, `_$_findCachedViewById`, `icicle`, `it`, `i` and `resultFind`. The underscore-and-dollar names are unclear and do not follow the naming style of the rest of the class. `icicle` is an old nickname for the saved instance state that few readers recognise. The single letters hide what the values are. I want `viewCache`, `findCachedViewById`, `savedInstanceState`, `v`, `viewId` and `view`. These match standard Android parameter names and say what each thing holds.

I am keeping this a pure rename. The code invites other clean-ups, such as dropping the cache for direct `findViewById` calls, moving to a binding approach, or typing the raw `HashMap` as a map from `Integer` to `View`. Each of those changes types or lookup behaviour and needs its own review. A rename keeps the logic exactly as it is, including the lazy creation of the map and the re-search on a null result, so the existing doc comment stays accurate without edits.

The listener is an anonymous inner class that calls the helper on the enclosing activity. Renaming the method changes only the name it resolves to, not the outer instance. Renaming its parameter from `it` to `v` is safe because the body never uses it. The helper is `public`, so it is part of the class's surface. Before renaming it, I need to search the project for any other caller of the old name, including layouts or reflection that might reference it. I expect none, but a missed caller would fail to compile, or fail quietly at runtime if reflection is involved.

There is one edge case to watch. Every call site has to move to the new name in the same step, because the old method no longer exists afterwards. That covers the title view, the initial load, the click handler, and the save path. Inside the helper, the local `view` must not clash with anything in scope. It does not: the class has no field called `view`, and `View` the type is distinct.

A test should pin down behaviour rather than names. After the screen is created, the title shows the settings string, and each checkbox reflects the current value in `SettingsStore`. Clicking `cb_auto_hang_add` so that it ends up checked also checks `cb_auto_hang`, and the saved values match the checkbox states. I would also check that two lookups of the same id return the same view instance, and that a lookup for an id absent from the layout returns null. Those results should be identical before and after the rename.